The optimization response mapping no longer compiles against the updated step and error models. The error cases are now capitalised, and the direction distance has to be passed as a Double. Building steps from an optimization result should work again, with its behaviour unchanged.

OptimizationMainResponse walks the route segments. For each one it finds the destination step and attaches a Direction built from the origin id, the segment's time, distance and geometry. It then flags steps: a positive lateness produces an invalid-time-window error, and a misplaced ASAP step gets an invalid-ASAP error. The Error cases it refers to are now spelled InvalidTimeWindow and InvalidAsap. Direction probably takes its distance as a Double, while segment.distance is some other numeric type. I only need to rename the two error references and convert with toDouble() at the one call site. The surrounding logic stays as it is: lateness that is null or zero still leaves the step untouched, and the ASAP check keeps its conditions on isFinished and Priority.High.

I could change the segment's distance type at the source instead. That would ripple into deserialization, so converting at the call is narrower. Other callers of the old error names and of Direction probably need the same treatment and still need a look. A test should pin down a few things. A step with positive lateness gets InvalidTimeWindow, and one with zero or null lateness does not. The ASAP case still gets flagged. A direction's distance matches the segment's value.